In `doOnPluginMode`, the incoming `event` is copied into a local `agentEvent` of the same type, and that alias is used everywhere. It adds noise and makes readers wonder whether a cast or copy is going on. The method should use the parameter directly, with behaviour unchanged.

Today `doOnPluginMode` takes a `PoMonitoringAgentEvent` named `event` and immediately assigns it to `agentEvent`, a local of the same type. Nothing is cast, copied or reassigned. It then checks `isTimerServiceTriggered()`, whose branch body is empty apart from the "no data in event" comment. After that it wraps `getBuffer().array()` in a `ByteBuffer`, reads `getAgentId()`, and hands the parsed integer id and the buffer to `Parser.parseWithPluginId`. The alias probably dates from a time when the parameter had a broader type and needed a downcast. Now it only hides the fact that both names refer to the same object.

I'm replacing each use of `agentEvent` with `event` and dropping the local. The empty timer branch and the parsing flow stay as they are. Deleting or filling in that empty branch is a separate behavioural question, and I don't want to mix it into a rename. Callers don't change, because the signature and the declared exceptions stay the same. No new test is needed. The existing plugin-mode parsing tests should still pass unchanged, and `Integer.parseInt` still throws `NumberFormatException` on a non-numeric agent id.